The AutoValue-style value classes (TokenData, ChannelInfo, SeasonInfo, LiveProgram and others) depend on helper classes in an `unnamed` package. They use them for toString and to reach their constructors through an extra public overload that takes an ignored marker argument. These classes should stand on their own, with plain string building and a directly usable constructor, so they are easier to read and maintain.

Right now AutoValue_TokenData has a private typed constructor plus a public overload. That overload takes a raw List and a ConstructorMarker, ignores the marker, and forwards to the private one. toString builds most of the text with a StringBuilder, then hands the builder, personaId and the closing "}" to Utils2.appendAndBuild to finish it. Both ties go into the `unnamed` package. I want to drop them. I'll make the typed constructor package-private, which is enough because the builder sits in the same package. toString becomes one StringBuilder chain that appends personaId and "}" and calls toString(). The output should be the same text as now, assuming appendAndBuild only appends its two arguments and builds. I haven't confirmed that.

Other classes do the same thing, so they get the same treatment: LiveProgram, ChannelInfo, SeasonInfo, OfflineLicenseInfo and PlaybackInfo. The callers also have to change. TokenDataBuilder.build, and probably the other builders that pass a marker, must call the package-private constructor instead. Once nothing references the `unnamed` helpers, those helpers need a look to see if they can go. I'm keeping the no-copy, no-null-check behaviour. A test should check the exact toString output for each class, with null fields printing as "null", and should check that the builders still produce equal objects.